In the base view-model activity, the view model class is declared as an abstract property. Subclasses and callers that use the method form, overriding or calling getViewModelClass(), probably fail to compile against it. The hook should be a plain overridable method, so every activity declares its view model class the same way and builds again.

Today BaseViewModelActivity declares an abstract val viewModelClass and reads it in onCreate after super.onCreate. When the value is non-null it gets the view model, from ViewModelProvider if isActivityScoped, and binds it. On the JVM that property already compiles to a getViewModelClass() getter. But Kotlin does not let a subclass override a property with a function of that name. So code written as "override fun getViewModelClass()" probably cannot compile against the property form. I'll turn the hook into an abstract function returning Class<T>?, read it in onCreate, and fix the KDoc that names it. I'm choosing the function over keeping the property because the getter-call form is what the rest of the code probably expects.

Every Kotlin subclass that overrides the property now has to override the function instead. That includes MonitorActivity, OrderOfMineActivity, CuttingFilmActivity and the BaseScanGunActivity subclasses such as RecycleTransferActivity. Any property-style override left behind breaks the build, and other BaseViewModelActivity subclasses probably need the same fix. A subclass may return a non-null Class<X>, which still fits the nullable return type. A test should check two things. A non-null class still yields a bound viewModel after onCreate. A null return leaves viewModel null.